Deleting a risk work order is meant to remove the CLOSE remark that saving it added to the linked risk event. Today the save and delete operations each build that remark text separately. If one is edited and the other is not, deletion quietly stops finding the remark and leaves it behind. Both sides should be guaranteed to use the same text.

RiskWorkDeleteOp walks the risk event's remarkentryentity collection. It takes the last entry whose remarkstatus is the CLOSE code and whose processremark equals a string it formats itself from the "已生成风险事件：%s" resource (key RiskWorkSaveOp_0) and the bill number. RiskWorkSaveOp formats the same resource to decide whether to add the remark and to write it. The two copies agree today, but that is only by convention. If the wording, resource key or formatting changes in one place, the delete stops matching and the remark is orphaned without any error.

I'll give RiskWorkSaveOp a package-private static processRemark(Object billNo) and have both operations call it. The helper sits in the save op because that op owns the text, and the delete op then no longer needs ResManager. In the delete op I compute the remark once per work order, before the entry loop, not once per entry. A test should save a work order linked to a risk event and check that the remark is added. It should then delete the order and check that the same entry is removed. The duplicate-match case, where only the last match is removed, should stay unchanged.